The order-and-task step test drives the screens by looking up views through internal resource ids and calling performClick on them directly. For the note step it goes further and builds a row view itself from the list adapter, then clicks a control that has an unclear generated id. A click done this way does not check that a user could actually see and reach the control, so the test can pass even when the real screen is broken. The test should press the photo's "Done", the note's "OK" and the report's "OK" the way a user would, by their visible labels on the screen.

Right now the photo step ends with findViewById(R.id.done).performClick() and the report ends with R.id.DoneButton. The note step is the weakest part. It calls steps.getAdapter().getView(1, null, steps) to build a detached row, sets the text on that row's tskstp_edtx_message, and clicks id_7f08066f. That row is not the one the activity shows. It says nothing about whether tapping "Note" really brings up an editable field on running. The other tests are moving the same way. They click by visible text through StartHarness.click, using translated strings where labels come from TranslationManager, and they use StartHarness.press for icon-only views.

For the photo I call StartHarness.click(photo, "Done"), and for the report StartHarness.click(report, "OK"). For the note, after clicking "Note" I wait with runUntil until running.findViewById(R.id.tskstp_edtx_message) is not null, set the text on that live field, and then click "OK" on running. The id lookup stays for the edit field, probably because it has no label to find it by. Its text is what is being typed, not what is being pressed. I use plain string labels here and not translation lookups. I still need to check that these texts are what the screens really show in the test setup, and that "OK" matches only one clickable view on each screen. The report step also shows a confirmation dialog, which is still dismissed through ShadowAlertDialog, so its "OK" has to refer to the report's own button.

The assertions stay the same: the 57 calls for 7201 and 7202, the 58 call for 7202, and the report id carried by the step's end. If the note's field or the labelled buttons ever stop being reachable, the test should now fail rather than quietly pass.